The tab strip in the follow/fans screen refers to the MagicIndicator library through short, opaque names: a navigator adapter called a_2 with methods a(), a(Context), a(Context, int) and b(Context, int), types c and d, a helper b.a for the indicator offset, and c.a for attaching the strip to the ViewPager. Nobody reading the screen can tell what each piece does, and it is hard to check against the library's documented API. The screen should use the library's readable public names, and the tabs should look and behave exactly as they do now.

In this activity's indicator setup, a CommonNavigator in adjust mode gets an anonymous adapter extending a_2. The adapter's a() returns the tab count, or zero when titles is null. a(Context) builds a LinePagerIndicator in mode 1 with a three-dip Y offset from b.a and the FFA015 colour. a(Context, int) builds a SimplePagerTitleView for each title. b(Context, int) returns a weight of 1.0f. Afterwards, c.a binds the MagicIndicator to the viewPager. The behaviour is fine. The problem is that none of these names say what they are, so each override has to be worked out from its signature.

The library's readable API matches these one for one. The adapter is CommonNavigatorAdapter. Its methods are getCount, getIndicator returning IPagerIndicator, getTitleView returning IPagerTitleView, and getTitleWeight. The dip conversion is UIUtil.dip2px, and the binding call is ViewPagerHelper.bind. I rename each reference and import and leave the bodies alone. I could instead wrap the short names in local helpers, but that adds a layer of indirection for no gain. It would also leave this screen out of step with VideoFragment, MineFragment and PersonalHomepageActivity, which get the same renaming. VideoFragment and MineFragment also switch JZVideoPlayer.a() to releaseAllVideos(). The other screens I should still check for stray references to the short names so the project builds in one step.

The edge cases stay where they are. getCount still guards against a null titles list. getTitleView still indexes titles.get(index) directly, which is fine because it is only called for indexes below the count. The existing comment still applies: viewPager has to be found before the bind call, and onCreate does that lookup first. The 1.0f title weight together with setAdjustMode(true) keeps the tabs evenly spread. Each override has to keep exactly the same parameter list, because with @Override an override of the wrong signature would not compile.

A test should check that the screen shows one tab per title and no tabs when titles is null. It should check that the indicator is a LinePagerIndicator in mode 1 with the three-dip offset and the expected colour. It should also check that selecting a tab changes the ViewPager page, and that swiping the pager moves the indicator, which shows the binding still works.